The map view keeps its reference to the hosting main activity in a public property named with a single capital letter, `A`. The name says nothing about what it holds and looks like a type or a constant rather than a value. Other classes in the rendering code, the render pipeline and the screen renderer, reach the activity through this property, so the unclear name spreads to every call site. I want the property to have a descriptive, conventionally cased name that makes clear it is the activity. Behaviour must stay exactly the same, and every caller must keep compiling.

MapView takes a Context in its constructor and immediately casts it to MainActivity, storing the result in a public val named `A`. Everything the view needs from the outside world goes through that property. It reads settings through Config(A), builds the ScaleGestureDetector with it, and asks it for screenSize, isTablet, isLandscape and isWidescreen when fitting the map. It also calls handleLowMemory and finishAffinity on out-of-memory errors, decodes the mask and shade bitmaps from A.resources, looks up the map_holder FrameLayout, and routes taps and drags to the builder tool or to clientCommand and connectOrCommand. It asks for isConnected as well.

The only problem is the name. A one-letter uppercase identifier reads like a class or type parameter in Kotlin, and it gives no hint of what it refers to. That is worse because it is public. RenderPipeline writes mapView.A.message and mapView.A.handleLowMemory. ScreenRenderer passes mapView.A as the cache key and the activity for ImageCache.getImage, requestTileMapping and getBorderImage. Anyone reading those files has to jump back to MapView to find out what A is.

I'll rename the property to `activity`. It matches the MainActivity type, it is what the value actually is, and it is the usual Kotlin name for such a field. I considered making the property private and adding narrow accessors instead. That would be a real redesign, though: the renderers need the activity itself as an ImageCache key and for several unrelated calls, so wrapping each use would grow the API for no gain. I also considered exposing only the Context, since View already has getContext(). That would lose the MainActivity type the callers rely on, or push the cast out to every caller. A plain rename keeps the type, the visibility and the single cast in one place.

The edge cases are name-related. Inside MapView there is no existing member or local called `activity` in the code I'm touching, so nothing gets shadowed. Still, I should check that View or its supertypes expose no `activity` property. The comments in fitToSpace mention "A button bar". That is ordinary English, not the identifier, so it stays as written. The computation itself does not change: the type, the initialiser expression and every call made through the reference are kept as they are.

Beyond this file, every mapView.A use in RenderPipeline and ScreenRenderer becomes mapView.activity. That covers the message call for a null compositingBitmap, the low-memory handler in the partial-update catch, and the three ImageCache calls. I still need to search the rest of the project for other `.A` accesses on a MapView, for example from MainActivity itself or the builder code. Any one I miss will fail to compile rather than misbehave, which makes a miss easy to catch.

Since this is purely a rename, there is no new behaviour for a test to pin down. The real check is that the project builds, with no stale references to the old name. Beyond that, existing tests or a quick manual run should confirm the usual paths still behave as before. Taps should reach clientCommand, builder-mode drags with the pencil tool should reach toolCommand, the map should size itself, and tiles and borders should still load through ImageCache with the same activity key.